On Android 10 and newer, tapping an attachment in the M2M attachment widget does not download it unless WRITE_EXTERNAL_STORAGE is granted. That permission is meaningless there, so users can never get the file. Downloads should work without it from SDK 29, and still require it up to SDK 28.

Right now the click handler in M2MAttachmentWidget calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and offers a download only when it is granted. From SDK 29 the app writes to its own files folder, so no grant is needed. The manifest is going to declare the permission only up to SDK 28, so on newer devices the check would probably never pass. ErpBaseActivity.checkStorage is also being narrowed to ask for WRITE_EXTERNAL_STORAGE only up to P.

I'll put an SDK guard in front of the existing check, Build.VERSION.SDK_INT > Build.VERSION_CODES.P, so the grant is consulted only on P and older. That keeps the behaviour on old devices as it is. Removing the check outright would break downloads on those devices. The same guard belongs in BinaryFieldView, and its inverse in GetAttachmentsAction, where the condition is inverted. A test should show that a download runs at SDK 35 with no permission granted, and that at SDK 28 without the grant the download is not offered.